The home banner sets its indicator style with a bare number, so a reader can't tell which style is meant without looking it up. Replace the magic number with the library's named style so the intent is readable and doesn't silently drift. Nothing visible should change.

In the banner success callback of HomeNewChildFragment, the style is set with banner.setBannerStyle(1). The youth banner library defines its styles as named constants on BannerConfig. I believe CIRCLE_INDICATOR is the one equal to 1, but I still need to confirm that in the library version the project uses before I swap it in. The named constant says "circle indicator" directly, so behaviour stays the same and the call stops being opaque. I'm not defining a local constant because the library already provides the name, and a local copy could drift from it.

The same magic-number cleanup is happening in other screens, for the location type and the result code checked with request 10103. The fragment also needs an import for BannerConfig. There is no new logic here. At most, a check should confirm the banner still shows a circle indicator after images load.